The OrderView factory does not line up with the standard dependency-injection API. It imports Provider from a bare inject package, guards its result with an unclear Preconditions.e, and calls provideRemoteStore, whose name does not match the OrderView it returns. It should use the standard Provider type, the descriptive Preconditions null-check, and a module method named for OrderView, so the factory compiles against the real API and reads clearly.

TransactionFactory implements Provider<OrderView>, but Provider comes from a bare inject package rather than javax.inject. Its static provide passes seven dependencies to module.provideRemoteStore and wraps the result in Preconditions.e. Several sibling factories have the same problem (CheckoutFactory calls provideLocalStore, TaxFactory calls provideNetworkStore), so this is a recurring naming mismatch, not a one-off. I switch the import to javax.inject.Provider, call Preconditions.checkNotNullFromProvides, and rename the call to provideOrderView. I also update the Javadoc, which names the guard.

I keep the positional argument order, since the comment stresses that orderInteractor sits between eventBus and dbManager. AppModule has to actually declare provideOrderView with that signature, so I still need to check the module and any other callers of provideRemoteStore. A test should confirm that provide returns the module's OrderView and fails when the module returns null.